The observer callbacks in the networking layer use parameter names like `th`, `str` and `obj` that say nothing about what they hold. Reading `onFailure` or `onSuccess` means working out which argument is the error, which is the server message and which is the payload. The comments in `PresenterObserver` even refer to "str". I want `BaseObserver` and every subclass to use descriptive parameter names that match each other, with comments updated to match. Behavior must not change: the same failure text, the same casts and the same dispatch per request type.

Right now `BaseObserver` declares `onFailure(Throwable th, String str)` and `onSuccess(Object obj)`. `onNext(Object obj)` casts the value to `BindResponse`, logs it, and then either reports a failure or calls `onSuccess(obj)` inside a try/catch. In `PresenterObserver`, `onFailure` switches on `requestType`. Cases 0, 1 and 2 build `String.valueOf(th != null ? th.getMessage() : null) + "," + str` and pass it to different view methods. The default case shows `str` alone. `onSuccess` casts `obj` to `GameDataResponse`, `ResultResponse`, `IssueRecordResponse` or `PlaceholderEvent` depending on the case. None of this is wrong. The issue is only that the names are opaque and the comments are written in terms of those names.

I'll rename to `e` and `msg` for failures and `response` for the success payload. `e` is the usual short name for a throwable, and `msg` lines up with `bindResponse.getMsg()`, which is probably where the text often comes from. `response` fits because every branch except `PresenterObserver`'s default one, which casts to `PlaceholderEvent`, casts it to some kind of response type. Renaming the abstract methods in `BaseObserver` by itself would still compile, since Java doesn't tie parameter names to overrides. But then the base class and its subclasses would disagree with each other, and that defeats the point. So I'm doing `BaseObserver`, `PresenterObserver` and `CheckCallback` together. Any other `BaseObserver` subclasses should probably get the same treatment, and I still need to look for them. I considered also renaming the local `i` and the `lotteryPresenter` alias in `PresenterObserver`. I'm leaving those alone to keep the change focused on the callback signatures.

One naming hazard needs care. `onNext` has a `catch (Exception e)` block. If I had named `onNext`'s parameter `e`, it would clash with that catch variable. That's why `onNext` gets `response`, not `e`, and its catch variable stays as it is. In `CheckCallback`, `onFailure` has locals called `checkActivity`, `n` and `string`, and none of them collide with `e` or `msg`. I'll also check that none of the switch branches in `onFailure` declares its own `e` or `msg`, because that would shadow the parameter and fail to compile.

The edge cases should behave exactly as before. A null throwable still prints as "null" in `PresenterObserver`, so the text comes out as something like "null,timeout". `CheckCallback` still calls `e.getMessage()` without a null check in case 0 and the default branch, the same as it did with `th`, and the rename doesn't change that. A cast mismatch in `onSuccess` still throws `ClassCastException` into `onNext`'s catch. I'll update the comment in `PresenterObserver` so it talks about `msg` rather than `str`.

For tests: a `PresenterObserver` with `requestType` 0 and a null throwable should produce "null,<msg>" in `onRequestFailed`. A type outside 0–2 should pass `msg` unchanged to `showMessage`. Success dispatch should still route each response type to the same view method as before. Any test that stubs `BaseObserver` needs no changes beyond compiling.